The magic ball operation layout tells the activity handler to refresh the user's balance with the bare number 6. The reader cannot see which message that is, and it can drift out of sync with what the activity handles. The message should be referred to by a meaningful name.

Right now MagicBallOperationLayout posts a literal 6 to mContext.myHandler in two places. One is a delayed send of 2000 ms. The other is a send right after the balance animation ends and the floating text view is removed. The comment says message 6 is "posted to the activity handler," but nothing in the layout says that 6 means "update user balance." The same pattern is being cleaned up in the Gem, Devil castle and EChat handlers, where literals like 11, 3, 6 and 90001/90002 are getting names. I refer to a named constant on MagicBallAct, MESSAGE_WHAT_UPDATE_USER_BALANCE, because the activity owns the handler and its switch.

The value must stay 6, and MagicBallAct's handleMessage probably needs to switch on the same constant. I still need to check that. The 2000 ms delay and the animation-end send keep their behavior. A test only needs to confirm that both paths still deliver a message that triggers the balance refresh.